The form network layer does not build. Each form operation (create a form request, update a form response, delete a form request, list forms, and get a form-list report token) is meant to run on the IO dispatcher. But the blocks it hands to `withContext` do not match the Kotlin call implementations they are supposed to reach. Forms cannot be created, edited, deleted, listed or exported until this is fixed. The wanted outcome is that all five operations compile and run on IO. Each should return the `Response` produced by its call, with all arguments, including nulls, passed through unchanged.

Right now every method in `FormRemoteSource` calls `BuildersKt.withContext(Dispatchers.getIO(), new SomeCall(this, …, null), continuation)`. That form assumes each call is a suspend-lambda class whose constructor takes a trailing continuation, like the `GeocodeLookup` subclass of `SuspendLambda`. The calls don't look like that. Create, delete, list and report-token are probably Kotlin top-level suspend functions in their `…Kt` facades. `UpdateFormRequestResponseCall` is a Kotlin class that now takes the `FormRemoteSource` as its first field and implements `suspend (CoroutineScope) -> Response<Unit>`. Its constructor has no continuation slot. So the `new X(…, null)` call sites don't resolve.

For the four top-level functions, I could write a `SuspendLambda` subclass for each, with `create`, `invoke` and `invokeSuspend`. That adds a lot of boilerplate and a state machine for each call. Instead I'll pass a `Function2<CoroutineScope, Continuation, Object>` lambda. It ignores the scope and calls the function directly, such as `CreateFormRequestCallKt.createFormRequestCall(this, …, lambdaCont)`. It must forward the lambda's own continuation, not the outer `continuation`. Otherwise resumption and `COROUTINE_SUSPENDED` handling would end up in the wrong frame. The update call is already a suspend function value, so I construct it directly with `this` and drop the trailing `null`. The cast to a raw `Continuation` gives an unchecked warning, which I accept.

I still need to check a few things. The argument order of each `…Kt` function has to match what I pass. `formListCall` in particular takes six values before the continuation. The update class's `invoke` hands off to a receiver-scoped body on `source`, and its fields are named `fromEpoch` and `toEpoch` while I pass `taskId` and `formId`. Both are worth a look to confirm they line up. The nullable list filters (`search`, `staffIds`, `geoCustomerIds`, `formTemplateId`) and `isEmployerAsStaff` must reach the call unchanged.

A test should cover each of the five methods. It should check that the method returns exactly the `Response` from the underlying call, success or error. It should check that the work runs on the IO dispatcher. It should check that null filter arguments arrive as null. It should also check that a call which really suspends resumes the caller correctly.